When the PDF viewer screen opened from the "my" tab (for example the transport contract, 运输合同) cannot download its document because the device is offline, the user gets no feedback. The screen should show the usual "网络连接失败" toast so the user knows the download failed, instead of being left on an empty viewer.

The existing test in MyTabScreensTest opens the PDF route through ARouter with a title and url. It waits for the download and checks that ShadowPdfView receives the file's bytes on the main looper thread. Only the online path is covered. When the request fails, the screen probably swallows the error, or logs it and leaves the view blank. Other screens already report network failures with the "网络连接失败" toast, so the PDF screen should report them the same way. A custom message or an in-page error view would make it look unlike the rest of the app.

The failure callback probably runs on a background thread, so the toast has to be posted to the main looper, just as loading the document already is. The test extends the same method. Inside Host.offline it navigates to the PDF route again and advances with host.next and Host.run, and after that block it asserts through ShadowToast.getTextOfLatestToast that the latest toast reads "网络连接失败". That needs a ShadowToast import. The assertion pins down the user-visible message, not how the error is handled internally.